Every Robolectric test class repeats the same setup: its own teardown that restores the crash handler, and sometimes a file-provider reset. Some also keep their own polling helpers. A class that forgets a step leaks state into later tests. The shared per-test housekeeping should come from one common place.

Right now PurchaseSelectionTest has its own @After tearDown that calls AppHost.restoreCrashHandler(). Its @Before only points the app at the content server and launches MainActivity. The sibling classes repeat the same teardown, and some (ShareActivityTest, MyCreatePhotosActivityTest, PIPCamActivityTest) also call AppHost.resetFileProvider() in a @Before. PIPCamActivityTest has its own static waitUntil that runs the main looper. The story tests use StoryHost.waitFor for the same job. When cleanup is copied into every class, it can quietly go missing from one of them.

My plan is to make AppHost the base class for the tests and have it own the per-test hooks, probably the file-provider reset before each test and the crash-handler restore after. It will also expose a single waitUntil. Each test class then adds extends AppHost and drops its own tearDown and the unused org.junit.After import. PurchaseSelectionTest keeps its @Before, because that method does test-specific launching. The base hooks need a method name different from setUp, so that a subclass setUp does not override them. JUnit runs superclass @Before methods first, so the content-server setup still happens after the reset. A test should check that the crash handler and file provider are reset even in classes that no longer declare any hooks.